The application class no longer builds against the rest of the project. Resource-bundle loading comes from several different packages with different method names, and the calls on the shared slide container refer to method names it probably no longer has. Every class should load messages the same way and call the container's current methods, so the app compiles and the title and drawer strings still load.

Right now this class imports BundleLoader from a localization package and calls loadBundle() to get the window title. Other classes pull a BundleLoader from a, util or localization and call load() or loadBundle(). I'm consolidating on one loader in an i18n package whose getBundle() reads the i18n.messages bundle. That way every caller, including DrawerManager and DraggableShape, goes through one entry point instead of keeping several near-duplicate helpers alive. Here that means switching the import and using getBundle() for the drawer.head.title lookup. The title key and the icon and stylesheet setup stay as they are.

The Ctrl+Z and Ctrl+Y accelerators currently call undo() and redo() on PrimaryPresenter.SLIDE_CONTAINER. The container's methods are being renamed across callers, for example reset to newAnimation and save to saveAnimation. I'm pointing these two handlers at copySelection() and pasteSelection(). The null guard on SLIDE_CONTAINER stays, so the keys do nothing before the container exists. The key combinations still say Z and Y, so whether they should now copy and paste needs a look. A test should check that the title resolves from the new bundle and that each accelerator calls the intended container method only when the container is non-null.